The word-after-class screen is hard to read and maintain because its callbacks and base-class members have unclear one- or two-letter names. It implements an interface called c_2, passes a d_2 callback whose method is a(...), calls f() and a(id), assigns j_2, and overrides b(boolean), so none of these say what they do. It also uses an in-house toast helper that other screens are moving away from. I want this screen to use descriptive names and the shared toast utility, in step with the sibling activities, while behaving exactly as it does now.

Right now WordAfterClassActivity loads the after-class word list through ApiUrls.getAfterClassWordList. It passes the grade and term from the textbook that UserDataManager stores, along with an anonymous d_2 whose a(int, String, Exception) hides the loading indicator through f(). That callback then parses content as JSON and, when the response carries a "msg", shows it through ToastUtil.showMessage. initView fetches the RecyclerView with a(R.id.recyclerview), onCreate stores getIntent() in j_2, and the c_2 hook b(boolean) returns early on true so that only false closes the screen. The code works, but nothing in it explains itself. A reader has to look up c_2, d_2, f, a and j_2 to learn that they mean a check listener, an error/result callback, hide-loading, find-view and the intent.

The rename has to match what the sibling screens are getting. ReadPractiseActivity, MainTabActivity and RechargeActivity are moving to CheckListener and ErrorListener from app.picker, onError, hideLoading, findView, an intent field and Blankj's ToastUtils. So here I use the same names rather than making up local wrappers or aliases. Adding a helper in this class would leave the base class and interfaces unclear for everyone else. The interface methods and BaseActivity members are probably being renamed in their own files as part of the same effort, and I need to confirm that onError, hideLoading, findView, intent and onCheckedChanged line up with those declarations, or this file won't compile. I leave e() and a(layout, this) alone for now because they are outside this pass.

Behaviour must not move. The callback method is called onError, but like in ReadPractiseActivity it receives the response body in content and handles both the success and failure paths. I keep all of the parsing and branching as it is. ToastUtils.showShort is used only when "msg" is non-null, as before, so the string cast sees the same input. The early return on isChecked stays, which keeps the documented rule that only false closes the screen. The textbook null check still guards the request.

A test should confirm a few things. A response with the success code fills the adapter, a response with only "msg" shows that text as a short toast, and malformed content is caught without crashing. In every case the loading indicator is hidden before parsing starts. A further check should confirm that onCheckedChanged(true) leaves the activity open and onCheckedChanged(false) closes it.